OrderDetailActivity no longer builds against the current MyAlertDialog API. Its cancel-order confirmation and its save-service-time confirmation both set their message through a call the dialog no longer offers. The goal is for both prompts to compile again and still show the same text, keeping the screen in line with the rest of the app.

In OrderDetailActivity, two MyAlertDialog prompts set their text with setMessage. One asks whether to cancel the order. The other asks for confirmation before saving the updated service time. Across the project, MyAlertDialog callers are moving to setMessageText. The same move shows up in OrderAdapter, SettingActivity, DispatchManager and others, so the old setMessage call is probably gone or renamed. That leaves this file out of step. The fix is to call setMessageText with the same strings and leave the button setup alone. I'm not adding a setMessage alias to the dialog, because every other caller is switching to the new name.

Other parts of this activity still need a look. Elsewhere, setConfirmButton became setSingleButton, and HttpResponseEvent.type/code became requestType. Any such use here, for example in an onHttpResponse handler, has to change as well. The save-time condition that mixes && and || stays as it is. To check the work, the file should compile, and both dialogs should show their original messages.